The grammar checker screen does not check anything properly. The request to the LanguageTool check endpoint goes out without the sentence, the language or the expected headers, so no useful mistakes come back. Saving the checked sentence and its time to history also does not line up with the shared preferences helper. I want the check to send the text as a form request, history to be saved and read back, and the endpoint to be overridable through the "languagetool.url" system property for testing.

Today the anonymous request subclass in checkGrammar overrides two methods named A() and E() that build the header map and the form parameters. The names are unclear, and they are not the hooks the request queue calls for headers and body. So the Content-Type and Accept headers and the text and language=en-US parameters are probably never sent. I am renaming them to getHeaders() and getParams() so the library picks them up. getParams still builds its map on each call, so it reads originalSentence as set in onCreate. checkUrl is a hard-coded string. I am reading it from System.getProperty("languagetool.url") with the current address as the default, so normal runs don't change but a test can point at a local server. This matches how the translate screen's URL is being handled.

The history writes after checkGrammar() call PrefsHelper.saveValue. The shared helper is being standardised on putString next to getString, and the speak screens are moving to putString too, so I am switching both calls. The "AgoTime_Grammar" value stays PrefsHelper.getCurrentDate().toString(). That form probably has to stay parseable wherever it is read back, which still needs a look. These writes still run before any response arrives. A test should serve a fake endpoint through the property and check that the form body carries text and language=en-US and that the two headers are set. It should also check that "History" and "AgoTime_Grammar" read back through getString.